Two tests in the tracking test class each start a LoginActivity and never close it. That screen is left up when the test ends. Later, while the next test's Application is being made, it can lay itself out and run screen code in the middle of another test's setup. This makes the suite depend on test order and can make it flaky. Each test that opens a screen should leave nothing running behind it, so every test starts clean.

Today aScreenEventAndAClickEventReachTheCollector and theNaiveToastShowsItsTextEitherWay each call Robolectric.buildActivity(LoginActivity.class).setup().get(). They keep only the activity and drop the controller. Without the controller nothing can move the activity on through its lifecycle, so it stays resumed after the test returns. Robolectric then makes a fresh Application for the next test, and the still-attached screen can lay itself out during that step. Its code then runs against state that now belongs to someone else.

I will keep the ActivityController<LoginActivity> in a field called screen, read the activity from it, and add an @After method that calls pause().stop().destroy() when screen is set. The null check matters because tests that never open a screen must not fail in teardown. JUnit makes a new instance of the class for each test, so the field starts null each time and cannot leak from one test to the next. Closing the screen in teardown, rather than at the end of each test body, means it still gets closed when an assertion fails partway through. A try/finally in every test would do the same job but repeats code.

Other files are being tidied alongside this: unused ShadowToast imports go, and AppTestSupport.recordToasts becomes private, which probably means nothing outside that class calls it any more. There is no new test to write for this. The check is that the suite passes the same way whatever order the tests run in.